ProfileViewModel should stop depending on two helpers that the codebase is moving away from. These are the onRight extension on the logout result, and building a DiscoverDestinations only to get a context for the Discarded intent. Logout handling and navigation to Discarded must behave exactly as they do now.

Today doLogout passes a callback to logoutUseCase.execute that calls result.onRight. On success it updates user vars through newtracker.editUserVars and notifies each tracker with UserTrack.UserLogout. The failure side is silently ignored. I'll express this with a plain fold whose left branch is an empty lambda and whose right branch holds the existing body, so failures stay a no-op. Because the fold is the callback's last expression, both branches must produce a type the callback accepts. The existing right block probably ends in a Unit-returning call, but I'll confirm it compiles.

navigateToDiscarded builds DiscoverDestinations(idf) only to read destinations.context for an explicit Intent to DiscardedActivity. I'll take idf.context directly. That matches only if DiscoverDestinations exposes idf's own context, which I still need to check. Tests should pin down that a successful logout fires UserLogout on every tracker, a failed one touches no tracker, and the navigated ActivityDestination targets DiscardedActivity.